The study materials test helpers are hard to reuse from other screens' tests. A test for the dashboard's purchases tab has to sign a user in and then post to the server with that user's token before the app starts. Today the only entry point signs in and launches the dashboard in one step, and it throws the token away. The list-waiting helper also only finds lists by a view id on the activity, so it cannot find a list inside a fragment that may not be shown yet. Other tests need both pieces.

Right now `dashboard(mobile)` calls `AppHost.signedIn` with the fixed cat-ssc profile and ignores its result. It then launches `Start.launch()` and runs the host for two seconds with a condition that never becomes true before it returns the activity. `rows(screen, id)` repeatedly lays out the screen and looks up the id on the activity. It waits until a RecyclerView is shown, has an adapter and has children.

I'll pull the sign-in out into a public `signedIn(mobile)` that returns the token from `AppHost.signedIn`. A purchases test can then seed orders with that token and launch the app afterwards. `dashboard` becomes sign-in plus launch. I'm dropping the fixed two-second wait because tests that need content already wait through `rows`. Callers of `dashboard` that relied on that idle time still need a look.

For `rows`, I'll add an overload that takes a `Supplier<View>`, and the id version will delegate to it. The supplier may return null or a non-RecyclerView view while the fragment is still attaching. For that reason the check uses `instanceof RecyclerView` rather than a blind cast, and it casts only after that check. The final return re-runs the supplier and casts the result. That throws only if the ten-second wait ran out on a view that is not a RecyclerView, since casting null returns null without throwing. A purchases test should show that the supplier finds the list inside the purchases fragment once it has rows.